Our own view-model key and selection holder lives under the AppCompat package with the opaque name x_2. Its members are one-letter names too: b for the items, d() and h() for getting and setting the selection, g() and e() for the view model. Anyone reading the note and label adapters has to look up what each letter means. The class should move into our ui package and get descriptive names, with behaviour unchanged.

Right now NoteAdapter takes an x_2<*> and reads selection.b as an IntArray for the item count and for each row's note id. On bind it passes null when selection.d() is empty, and otherwise whether d() contains the id. LabelAdapter, LabelScreen and SubmitChangeJob use the same letters, and the class's own doc has to say it is our code and not AppCompat. Because it sits in androidx.appcompat.widget, it looks like a library type. I am moving it to ui, next to BaseViewModel, and renaming members after what they do: items, getSelection, setSelection, attach, getViewModel. I am not splitting the key role and the selection role into two classes. That would change how the adapters are built, and this should stay a pure rename.

Every caller changes with it: the imports, and the field and method references in all four adapter and screen files. The other attach and getViewModel callers, probably in ViewModelHolder, still need a look. The diff callbacks must still read the old items and selection before they are reassigned. A test should check that the item count and checkbox state (null when nothing is selected) come out the same as before.